PopupListAdapter, like several other list adapters, refers to its row layout and the row's name TextView by raw hexadecimal resource numbers. Nobody reading it can tell which layout or view is meant, and a resource rebuild could silently renumber them. It should refer to them by their resource names instead.

In getView, PopupListAdapter inflates layout 0x7f03006a when there is no view to recycle. It then looks up view 0x7f08002c and sets its text to the AliasItem's name. These literals only work if the generated R class keeps exactly these values, and they say nothing about intent. I'm replacing them with R.layout.item_reg and R.id.tv_bank_name, which means importing com.torletia.salehelper.R. I'm not building a local constants table, because that would just recreate R and could drift from it.

The recycling, the click listener and the AliasItem cast stay as they are. I should still check that item_reg actually contains tv_bank_name, since the same id name is also used in item_bank. The sibling adapters get the same treatment. The test to pin down is that a popup row inflates, shows the alias name, and still fires PopupItemClickListener for its position.